SlidePriceView reports its chosen price range through a broad, app-level callback type, so anything that wants to hear about range changes has to implement that unrelated interface. The view is also tied to outside app classes just to animate the thumb snap. I want the view to offer its own small listener that delivers the start and end values, so it is self-contained and easy to reuse.

Right now `listener` is typed as `ActivityHolder?`, a general callback that has nothing to do with a price slider. The snap animator in the touch-release path uses `ViewAnimationUpdater(this@SlidePriceView, 4)`. What that case number does is unclear from the call itself. As far as I can tell it moves `touchX` to the animated value and redraws. Both imports pull app-level types into a view that should stand alone. I'll declare a nested `fun interface OnValueChangeListener` with `onValueChanged(left, right)` and make `listener` that type. Being a fun interface, Kotlin callers can pass a lambda. I'll replace the updater with an inline lambda that sets `touchX` from `animatedValue` and calls `invalidate()`. That makes the behaviour visible right where the animator is built. Once both uses go, the two imports go too.

Other things need to follow. Every caller that assigns `listener` must switch to the new interface. Wherever the view or `SlidePriceAnimationListener` currently notifies the listener probably has to call `onValueChanged` with the pair from `getCurrentValue()`, and I still need to check that. A test should pin down that releasing a drag snaps the thumb to the nearest step, or to `trackEndX` when `adjustedIndex >= stepCount`. It should also check that the listener then gets the matching left and right values.